On the Complete screen, an applicant who presses "next" before the submission results have come back (for example, on a slow server) hits a crash. With the recording played and all four boxes checked, pressing "next" should still let the applicant leave the screen.

In Complete, once cb1 through cb4 are checked, the "next" handler calls isPossible.equals("1"). isPossible is only filled in from the "can" field of the submission results response. If that response has not arrived yet, or it failed or could not be read, isPossible is still null, and the call throws a NullPointerException. The fix is to turn the comparison around to "1".equals(isPossible). A null value then simply means "not possible" and goes down the existing else path, with no special null branch needed. I'll also update the comment to say the field can stay null. I'm not changing anything else in the handler.

The test sets setIsPlayVideoExp(true) and launches Complete while holding server.store, so the fake server cannot answer yet. It then takes the footer from the ListView adapter, checks all four boxes, and clicks btnNext inside the lock. It should pin down that the click does not throw and that the activity ends up finishing.